The Android bridge code compares API levels against raw numbers like 19 and 21, and passes a bare 0 as the WebView mixed-content mode. These magic values are hard to read and easy to get wrong. The checks should say plainly which Android release and which mode they mean, with no change in behaviour.

In WebAppViewModule's file-chooser setup, the pick intent branches on Build.VERSION.SDK_INT <= 19 and > 19. At or below that level it switches to ACTION_GET_CONTENT with the accept type and CATEGORY_OPENABLE. Above it, it rebuilds the ACTION_PICK intent. The intent is also built with the fully qualified android.provider.MediaStore, even though the else branch already uses the short MediaStore name. Since that short name resolves, the import is probably already there. I'll swap 19 for Build.VERSION_CODES.KITKAT, which has that value, so both comparisons keep their exact bounds, and I'll use the short MediaStore form.

WebAppView has the same issue: >= 21 becomes VERSION_CODES.LOLLIPOP, and setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which also has the value 0. WebSettings may need an import there, so that needs a look. This is a behaviour-neutral cleanup. A test would only need to confirm that the intent has the same action, type and category on both sides of the KitKat bound.